HueSliderContent drives composition through a composer type, `kz6`, whose methods have meaningless one-letter names such as `O`, `R`, `c0`, `S`, `k`, `m0`, `L` and `p(true)`. Nobody can tell from the code when the slider skips, when its layout node is created or reused, or when the key hash is written. I want this lambda written against the standard `androidx.compose.runtime.Composer` API, as the sibling composable lambdas are being written. The slider must keep composing exactly as it does now, while its logic becomes readable and consistent with the rest of the codebase.

Right now `invoke` casts its first argument to `kz6` and gates the body on `composer.O(changed & 1, (changed & 3) != 2)`, falling back to `composer.R()`. Inside, it reads locals with `l()`, which returns an `a0b`. It opens a node with `c0()`, branches on the field `S` to call either `k(constructor)` or `m0()`, compares `L()` against the key hash, and closes with `p(true)`. From the surrounding calls, these are clearly the usual Compose sequence: skip check, reusable node start, create or use the node, set the properties, then end the node. The names hide that. The other composable lambdas in the project are being moved to the real runtime names, so this one should match.

I am mapping each call onto its `Composer` counterpart. `S` becomes `getInserting()`. `c0` becomes `startReusableNode`, `k` becomes `createNode`, `m0` becomes `useNode` and `p(true)` becomes `endNode`. `L()` becomes `rememberedValue()`, `l()` becomes `getCurrentCompositionLocalMap()` and `R()` becomes `skipToGroupEnd()`. Wrapping the opaque type behind an adapter would just keep the obscurity. I am also dropping the `O` helper and writing the skip test inline as `(changed & 3) != 2 || !composer.getSkipping()`, the same form the other files use.

The skip condition needs care. The old call also passed `changed & 1`. If bit 0 is set, the low two bits cannot equal 2, so the first clause already runs the body. Dropping the explicit bit therefore should not change when the body runs, assuming `O` meant "run unless skipping". That assumption is worth confirming against `O` before I delete the mapping. The create/use split and the start/end pairing must stay intact. So must the key-hash rule: it is written when inserting, or when the remembered value differs, using `Intrinsics.areEqual` as before.

Beyond the body, I need imports for `Composer` and `CompositionLocalMap`. The first argument handed to `content.a` moves from `ComposeContext.INSTANCE` to `Composer.INSTANCE`, and I still need to check that this resolves to what `content` expects. The inline comments still mention `O`, `R`, `S` and `L` and are worth refreshing later. A test should pin down that the body is skipped only when the low bits read 2 and the composer is skipping. It should also check that a node is created on first composition and reused afterwards, and that the key hash is applied only on insert or mismatch.